When a PDF download fails partway through, because a read or write throws, the output file stream and the response input streams are never closed, and file handles leak. Every stream should be closed whether the copy succeeds or throws.

Today the code wraps the response stream `is` in a `BufferedInputStream` called `bis` and copies it into `fos` in 1024-byte chunks, flushing after each write. It then closes `fos`, `bis` and `is` one after another. Those closes only run if the loop finishes. If `bis.read` or `fos.write` throws, control jumps past them and the handles stay open. Even on the normal path, an exception from `fos.close()` would skip closing the input streams.

I'll keep the copy loop as it is and put it in a try block with a finally that closes everything. Inside that finally I nest a second try/finally, so a failing `fos.close()` still leads to `bis.close()` and `is.close()`. I'm not switching to try-with-resources. It would change how `fos` is declared, and that declaration sits outside this block and still needs a look. A test should make the read throw partway through and check that the output stream and both input streams are closed. It should also check that a normal copy still returns the file.